Two problems in OaidProvider. First, startActivitySafely crashes when the provider holds a non-Activity context, because the intent lacks the new-task flag. Second, the OAID content-provider query leaks its client when the "getOAID" call throws. Launching should work from any context, and the client should always be released.

In startActivitySafely the comment already says that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Yet the code calls this.context.startActivity(intent) without adding that flag. So launching from an application or service context fails. I add the flag only when the context is not an Activity. An Activity context keeps its normal task behaviour, and intents started from one are left as they are.

In the OAID query the comment claims the client is released before the bundle is checked, so no failure path leaves it held. That only holds if client.call returns. If the call throws, the release is never reached. I wrap the call in try/finally and keep the existing SDK_INT >= 24 branches as they are, even though both branches just call release(). Then the null-bundle OaidException still comes after release.

Tests should check two things. The flag is present for a non-Activity context and absent for an Activity. The client is released when call throws.